Comments throughout the radio player activity still translate raw numbers into Android constant names, such as "0 is VISIBLE and 4 is INVISIBLE", "-1 is BUTTON_POSITIVE", "50 matches the code…" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code beside them already uses the named constants, so these notes are noise. A reader may also wonder whether some raw value is still hiding nearby. The comments should say why the code does what it does, in terms of the named constants. No note should remain that only restates a number, and behaviour must stay exactly as it is.

The activity already calls the named constants in its code: View.VISIBLE and View.INVISIBLE in the blink runnable, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE in handleRingtonePermission, and REQUEST_WRITE_SETTINGS in onActivityResult and in the write-settings dialog. It also uses View.NO_ID for the ViewStub, MenuItem.SHOW_AS_ACTION_ALWAYS for share, TelephonyManager.PHONE_TYPE_NONE in hasVoiceService, and RingtoneManager.TYPE_RINGTONE in the ringtone check. Yet the comments above these calls still explain what each number means, as if the code read setVisibility(4) or requestCode == 50. The comments describe code that is not there, so they are stale.

I won't just delete every comment that mentions a number. Most of them pair a numeric gloss with a real reason. INVISIBLE is used instead of GONE so the controls don't shift while the time text blinks. Only OK goes on to the permission request, using the stored request code. Returning from write settings re-enters handleRingtonePermission so the storage permission is still checked. NO_ID lets the inflated root keep the id from its own layout. A missing TelephonyManager counts as voice-capable. Notification and alarm sounds are allowed without voice support. Any button other than positive clears the pending request. I'll keep each of those reasons and drop only the number-to-name part. Where a constant name helps the sentence read, as with REQUEST_WRITE_SETTINGS, View.NO_ID and PHONE_TYPE_NONE, I'll name it in the comment instead of the number. The lone "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" line adds nothing beyond the call it sits on, so it goes entirely.

I'll leave the track-info visibility comment's purpose as it is: heading, divider and text are shown only when the value is non-empty, or all three are removed. I'll only strip the "(0, VISIBLE)" and "(8, GONE)" asides. Similarly, "A non-zero result means not PERMISSION_GRANTED" goes, but the remark about the rationale dialog coming before the request stays.

The surrounding code I'm touching contains a few oddities, but they are outside this cleanup and I won't touch them. One is the doubled shareItem null check with its repeated setShowAsAction. Another is getSystemService called with the raw string "phone", and the permission name is passed as a literal string. Any fix there would change code, not comments, so it belongs in a separate pass. The same goes for the hard-coded package string in the write-settings Uri.

Sibling radio activities carry the same style of comments, such as "3 is AudioManager.STREAM_MUSIC", "1 is Context.BIND_AUTO_CREATE" and "getPreferences(0)". They get the same treatment so the classes read alike. In this file I should still search for any other "N is X" phrasing beyond the spots I know about, especially around setVolumeControlStream or a Toast duration, if this class has them.

Nothing executable changes, so there is no new behaviour for a test to check. The useful check is that the class compiles and that every statement outside comments is character-for-character the same. A comment edit can accidentally swallow a line, for example a case label under a rewrapped comment. So I'll read the switch in the rationale dialog and the one around REQUEST_WRITE_SETTINGS carefully after editing. If existing tests cover the ringtone-permission flow or the blink timer, they should pass unchanged.